The response adapters for our GraphQL operations, including the post reaction mutation and the post, tag and live stream list queries, no longer build against the Apollo runtime the project uses. They call adapter helpers by names and in call shapes that the library's api package does not provide in this form. Until this is fixed the module fails to compile and none of these operations can run. The adapters should compile against the current Apollo API. Parsing and serialising must behave as they do today, including every nullability rule and the buffering choice each field uses.

In this adapter, `PostReactionMutation_ResponseAdapter` reads `setPostReaction` through `obj(SetPostReaction, false)`. It reads the scalar fields `id`, `viewerLiked` and `likeCount` with lowercase values imported from `com.apollographql.apollo.api`: `stringAdapter`, `booleanAdapter` and `intAdapter`. `toJson` writes the fields in the same order as `RESPONSE_NAMES`. The query adapters use the same style with wrapper functions, `nullableObj(Posts, true)` and `list(nullableObj(...))`. The problem is the calling convention. The Apollo api package exposes the built-in scalar adapters as capitalised objects, `StringAdapter`, `BooleanAdapter` and `IntAdapter`. Composite adapters are built with extension functions on an adapter, `obj`, `nullable` and `list`, not with free functions that take the adapter as their first argument. The lowercase imports and the call shapes therefore do not match, so the build fails.

I am keeping every adapter as it is and only changing how each one is referred to. The existing `obj` and `list` imports should still cover the extension forms, assuming they name the extensions in the package. `nullableObj` goes away. Each other file that switches to `.nullable()` probably needs that function imported, so I still need to check whether it is already in scope there. In this mutation file `setPostReaction` is non-null, so the call becomes `SetPostReaction.obj(false)` with no `.nullable()`. That keeps the current rule that a null value does not produce a `Data` object. The boolean passed to `obj` is the buffered flag, and I carry it over exactly: false here, true for the query adapters.

Order matters most in the list fields. `list(nullableObj(X, true))` means a list whose elements may be null, so the replacement must be `X.obj(true).nullable().list()`. Swapping the order to `.list().nullable()` would make the list itself nullable and the elements non-null. That would silently break the cases the comments describe: an id with no matching post, or a null live stream entry that must stay null rather than fail the whole response. Whether the list itself is nullable depends on the declared type of the field, and the old code did not wrap the list either, so I leave that alone. The field reading loops, `missingField` handling and field names stay unchanged. Other adapter files across the module probably use the old forms too, so I need to search for every lowercase adapter import and every `nullableObj` call.

Tests should round-trip each operation. For the mutation, a reaction payload with `id`, `viewerLiked` and `likeCount` should read back to equal values after `toJson`. A missing field should still raise the missing-field error. For the queries, the tests should cover a null `posts` value and lists that contain null entries, and confirm that those entries stay null in place and that the `__typename` and fragment data survive a write followed by a read.